The Mob SMS module can leave the game hanging. After the game's main activity is destroyed and created again, SMS answers stop coming back, because the event handler is dropped when the activity is destroyed. A refused request that carries no error message probably crashes instead of reporting a send failure. And when the server refuses the supported-countries request, the pending country-code refresh is never answered. Every request the game sends should get a reply: SMS answers should keep working after the activity is recreated, a missing message should count as ER_SMS_SEND_FAIL, and a failed country refresh should come back with an empty list.

CISMobSDK registers its SMS event handler with SMSSDK while it initialises and unregisters it in onActivityDestroyed. The comment there says GetSMSCallbackHandler caches its instance, so the same handler goes in and comes out. The test already checks that another activity closing leaves the answers on. It does not cover the game's own activity, and once that activity is destroyed nothing registers the handler again. Any later verification request then gets no answer. I want the handler registered again when the game's activity is created anew. The cached instance means that re-registering adds the same object and nothing else.

On the error path the handler builds a JSONObject straight from errorMsg to read "status". It only catches JSONException, and the catch block calls errorMsg.equals on the host-resolution message. A Throwable whose message is null probably escapes that catch, and the equals would throw in any case. I could catch broader exceptions, but that would hide real faults. Instead I parse an empty string when the message is null, which lands in the JSONException branch. I also flip the comparison so the literal is the receiver. The code then stays Unknown and maps to ER_SMS_SEND_FAIL, the same as "not json".

The error branch answers only the verification-code event. A refused EVENT_GET_SUPPORTED_COUNTRIES falls through, so RefreshSMSCountryCodeMsgID stays set and the game never gets RefreshSMSCountryCodeResult. I will add a branch for that event:
- If no refresh is pending, it does nothing.
- Otherwise it sets the pending message id as the next send id and clears it.
- It then sends the result with an empty list.

An empty list is better than inventing an error shape the protocol may not carry. It matches the success reply's form, so the game handles both the same way.

In the test I will give ShadowRefusingSMSSDK a getSupportedCountries that refuses with the same answer as the code request. Its comment changes to say it refuses every request, not every code. In refusedCodesMapTheirStatus I will add a null case that expects ER_SMS_SEND_FAIL. After the loop I will send RefreshSMSCountryCode with message id 8 and assert the reply carries that id and an empty countries array.

In the existing success test I will pause, stop and destroy the launcher. Then I will build a fresh CISMainActivity before the verify call with id 4. It should still succeed and echo the phone number. That pins down the re-registration after the game's activity is recreated.